PayRetryResponseCallback no longer compiles. The shared utilities, exception and payment model now sit in consolidated packages: common.util, common.net and app.model. The loader's dialog field has also been renamed. The callback needs to point at the current locations and names so the insurance retry payment flow builds. Its behaviour must stay exactly as it is.

This callback imports AppUtils from app.common.support.util, ApiException from app.common.net and PaymentResponse from app.main.core.models. Both onFailure and onResponse close the progress dialog through PayInsurances.getLoader(activity).dialog. Those packages and the field name belong to the old layout. The sibling callbacks are moving to common.util.AppUtils, common.net.ApiException and app.model.PaymentResponse, and to the loader field progressDialogBox. Here I only need to re-point the three imports and rename the field at both dismiss calls.

I keep the logic as it is. onFailure still dismisses and then makes the pay button clickable again. onResponse still dismisses first, before its early return on an HTTP error or empty body. A wider cleanup would risk changing that behaviour. PayInsurances.getLoader and getPayButton probably stay the same, but I should check. The Login and PayInsurances imports keep their packages. No new test is needed, because the real check is that the project compiles. Any existing test of the retry flow should still see the loader dismissed on both paths.